Some fields on AppContext have names that mislead. searchHistoryDao actually holds the whole ReaderDao. It serves cards, book details, article history and local books, not just search history. dataManager holds the HomePageLoader, and bookCache maps keys to DownloadButtonListener objects. Rename them to match what they hold so callers and tests read clearly.

AppContext exposes three public fields whose names no longer describe their contents. searchHistoryDao is typed ReaderDao, and callers use it for isNewBookId, updateBookDetail, loadCards, loadArticleHistory, insertLocalBook and clearAll, so it is far more than search history. dataManager is a HomePageLoader, assigned in onCreate. Callers use it for URL helpers like getDownloadUrl, extractBookId, getPreUrl and getIconUrl, plus sendRequest. bookCache is a HashMap of DownloadButtonListener, so it caches listeners, not books. I'll name each field after its type or contents: readerDao, homePageLoader and downloadListeners. No behaviour changes.

These are public fields, so every access site breaks at compile time. That means ListActivity, BookSearchResultActivity and the tests (ParserTest, ReadTest, SettingsTest, ImportTest, HistoryTest, ShelfTest) all need updating. Note that SettingsTest assigns the field directly. ParserTest reaches parseHomePage by reflection through the field value, so it only needs the field reference renamed. Any remaining users of bookCache still need a search. The existing tests are enough: if they compile and pass, the rename is complete.